The design-token composition local for the colour scheme is now exposed as LocalNPColorScheme, the Compose naming convention for CompositionLocals. Code across the racing features still refers to the lowercase localNPColorScheme, so it no longer matches the design-token module. Every call site needs to reference the current name so the app compiles and keeps its theming.

The ad composable in ComposableSingletons builds the ComposeAds banner for AlriFenPage with a background drawn from localNPColorScheme.current.background. The import comes from au.com.bratalio.support.design.token. Since that local is now exposed under the capitalised Compose name, the lowercase reference and its import probably no longer resolve. I could keep a lowercase alias in the token module, but that would preserve the naming that breaks convention and leave two names for one local. The cleaner fix is to update the import and the reference at each call site. Here that means one import and one `.current.background` access. The colour value itself doesn't change.

The same mechanical rename is needed across the racing composables: RowClassInfo, SettlingGraphLegend, AddTipButton, RaceTime, RaceCountDown, RaceSelectorTabs and the other singletons. I'll still need to search the project for any remaining lowercase uses. There is no behavioural change to test. A successful compile plus the existing previews, for example the light/dark preview on AddTipButton, should confirm that colours still resolve from the provided scheme.